In REST mode the system tools cannot handle connection points. The service factory for REST has no connection-points service, so exportconnectionpoints and importconnectionpoints, which work in database mode, are unavailable. I want both to go through the REST API's connection-points resource. Export should write either an archive or an unpacked directory. Import should accept an archive or a directory, and respect the replace and ignore choices.

While I'm here: when a package import is given a path that doesn't exist, it should fail the same way it does in database mode. Today it is treated as an existing archive.

Today, PackagesResource does its REST exports through two private helpers. The first, download, gets a file from the resource factory under a path and query and copies the stream into the target file. The second, unpack, downloads into a temporary archive, creates the target directory and extracts the archive into it. Every export method picks one of the two with a path under app, cfg, lib, node or stream. The REST service factory answers getConnectionPointsService with null, and its class comment says so: a service with no REST implementation is null. That null is why connection points are unusable over REST.

The connection-points export follows the same pattern as the package exports. The server answers with an archive, which is either kept or unpacked. So the new connection-points resource should reuse download and unpack rather than copy them. The helpers only read the resourceFactory field, so I'll make them static and package-visible and pass the factory in as the first parameter. Every existing call in PackagesResource then passes its own resourceFactory, and the behaviour stays the same. A shared base class would also work, but it's more than two small stateless functions need. Both resources live in the same rest package, so package visibility is enough.

The new class implements ConnectionPointsService over the factory the service factory builds for "connectionpoints". The two exports call the shared helpers under "export". The query carries streamVersionId and nodeVersionId only when each is given. When neither is given, the query is empty, and the server probably exports all connection points.

Import posts a multipart form to "import", with the replace and ignore fields and the archive as an octet-stream file part. The answer is read as ConnPointResponseDto. A directory holds connection_points.xml, so for anything that isn't a regular file I'll build a temporary archive containing that one entry. I'll delete the temporary archive afterwards, but never the caller's own file. An IOException becomes a PackageException with message SYSTEMTOOLS60019.

I'm testing with isFile instead of isDirectory on purpose. The same question comes up in PackagesResource.importPackage. There, a missing path fails the isDirectory test and gets posted as if it were an archive. Flipping the test to isFile means a missing path goes through ELPackage.createTmpFile, which, like database mode, should reject it. I'll note this in the importPackage comment. What createTmpFile actually does with a nonexistent path still needs a look, to confirm the failure really matches database mode. Once the factory returns the resource, the sentence in its class comment about null services is no longer accurate, so that sentence goes.

The test belongs in RestModeTest as a round trip. It inserts a connection point with a recognisable connid, direction R and one parameter (directory=/data/in). It exports with "-c exportconnectionpoints -a -t" to a temporary archive through the REST services, deletes both rows, and imports with "-c importconnectionpoints -i". Then it checks that the joined direction, parameter and value come back as "R directory=/data/in". The shared cleanup list has to delete el_conn_param before el_conn_points for that connid, so a failed run leaves nothing behind. The temporary archive is deleted in a finally block. The existing package export and import tests should still pass with the helpers made static, which covers the refactor.